The pairing screen that prepares the device and checks the hotspot no longer builds against the shared pairing, navigation, analytics and binding code, which has been reworked. The sibling pairing screens are being moved over at the same time. This screen should use the current APIs for navigation, main-thread posting, analytics events, network service teardown, the stored code and the first-view flag, and for the header and close-header bindings. Its behaviour must not change: the hotspot check, navigation to the code, help and Wi-Fi screens, the error toast and the player hand-off. Until it is updated, the pairing flow cannot ship.

Right now this fragment gets its nav controller through `FragmentNavigation.findNavController(this)`. It navigates with a `navigateSafely` extension and posts view changes with a `runOnMainThread` helper. It sends analytics with `mapOf(...)`, tears down the network with `networkService.stop()` and `reset()`, and reads `storedCode` as a property. The first-view flag goes through `isEnabled()` and `setEnabled()`, the view model is assigned with `binding.viewModel = ...`, and the header is reached through `closeHeader.rootLayout` and `closeHeader.closeHeader`. The shared code these point at has moved. The other screens in this change already call `ViewUtils.navigateSafely(controller, id, extras)` with the AndroidX `findNavController()`, send `trackEvent` or `logEvent` a list of pairs, and call `setViewModel(...)` on their bindings. So this file is simply out of step with them.

I'll switch to the AndroidX `findNavController()` and route all three navigations through `ViewUtils.navigateSafely`. These are enter-code with `extras`, help with `null`, and add-Wi-Fi with `extras` after `popCodeIncorrect` is set. I could keep a local extension that wraps the helper, but the sibling fragments call `ViewUtils` directly, and matching them keeps the pairing screens uniform. The posting helper that disables `secondaryButton` from the ConnectivityManager callback moves to the `ViewUtils` equivalent. That callback still doesn't run on the main thread, so the post is still needed. For the two `CheckSession` events I'll pass `listOf("Session" to ...)` to match the new analytics signature. The "Established" and "Failed" values stay as they are.

The network teardown before `navigator.onPlay()` becomes `releaseNetworkCallback()` followed by `unbindProcessFromNetwork()`. I'll keep that order: drop the callback first so nothing fires while the process is being unbound. I still need to confirm in the network service that these two together do what `stop()` plus `reset()` did. The SSID code reads the code through `getStoredCode()`. Both SSID paths still take `substring(0, 3)`, quoted for the legacy path and bare for `WifiNetworkSpecifier`, so a code shorter than three characters throws just as it does today. The first-view flag becomes a plain `enabled` property. The logic stays the same: skip the hotspot check only when it is set, then clear it. `firstview` is still read with `toBoolean()`, so only "true", in any case, sets it.

The close-header binding now exposes `closeButton` and `headerLayout`. The connect click goes on `closeButton` and the background on `headerLayout`. One thing to watch is that the tap target shrinks from the whole header root to the button. That is probably what was intended, but I should check the layout. In the toast code I'll add `!!` to the `findViewById` results for the title and message, so a layout missing those ids fails at the lookup rather than later.

The sibling screens need the same migration: `ColorIds` moves to `app.pairing`, the Koin scope lookup and logger methods are renamed, and the header title view is now `titleText`. Beyond those, I need to find any remaining callers of the old extensions and of `stop()`/`reset()` before the old helpers can go.

Tests should pin down the hotspot branch. An IP of exactly "192.168.4.2" should log Established, set `pinLength` to 8 and navigate to `V2_ENTER_CODE` with the extras. Any other address should log Failed and set `showError`. A test should check that `firstview="true"` skips the check on the first resume only, and that the close button triggers connect. `onPopCodeError` should navigate to add-Wi-Fi with `popCodeIncorrect` only when `canSubmit` is true. The play path should release the callback before it unbinds.